Code that reads the active object class behind an embedded object has to cast the result of its AOC reference's getElement() to OMActiveObjectClass every time. The reference should give back that type directly, so callers can drop the cast and type errors are caught when compiling.

Right now EditableEO fetches the class through getAocReference().getElement() and casts to OMActiveObjectClass in two places. The first is the autoconnect setup, which takes the origin's aoc. The second is the inner loop that walks the target eo's ports to match them against the origin's ports. The casts exist because the reference's getElement() is declared with a wider return type. That hides the real type and would only fail at run time if the reference ever held something else.

The fix belongs in the reference type, probably by making it generic over its element type so getAocReference() returns a reference typed to OMActiveObjectClass. Adding a helper in EditableEO would only move the cast somewhere else. With that done, both casts here come out and the logic stays exactly the same: the onePortOfConnector condition, the isPublicFlag checks and the getPortLocation calls are untouched. Other callers that cast the same way probably need the same cleanup, and the reference class's declaration has to change. Since behaviour is unchanged, the main check is compilation, plus the existing autoconnect tests.